The ad call sites in the step-exchange screen use names that no longer match the ad helpers used elsewhere. The banner takes its slot from `AdConfig.getAdSlot()`, and the reward flows call `AdLoader.showRewardAd`. Other screens are moving to one shared set of names for getting the slot, showing the banner and showing an ad. This screen should use those same names too. The screen should behave as it does today: same banner, same reward-gated exchange, same reward dialog.

Today this activity builds its `AdBannerManager` with `AdConfig.getAdSlot()`, sets a 0.0 margin and shows it in `adContainer`, but only when the "ad" config flag is true. It also passes `AdConfig.getAdSlot()` to the reward dialog's `setAdSlot`. In two places it calls `AdLoader.getInstance().showRewardAd(..., 2, ...)`: before `submitExchange()` and before the `AdShower.show(..., 13, ...)` that hides the reward view. The other screens I'm updating (WDActivity, WordsFragment, WXEntryActivity, WheelSurf, MyFragment, StepGameFragment, the reward dialogs) each used their own variant, such as `showRewardVideo`, `loadRewardAd`, `showVideoAd`, `getConfig`, `getAdId`, `getRewardSlot` and `showIn`. They now converge on `AdConfig.getDefault()`, `AdLoader.showAd` and `AdBannerManager.setMargin`/`show`. This file needs the same swap.

I'm only renaming here. The ad type argument 2, the `(success, consume)` callbacks, the 0.0 margin and the flag check all stay exactly as they are. The banner already uses `setMargin` and `show`, so only the slot getter changes. I still need to confirm that `showAd` keeps the reward semantics for type 2, so that success still gates `submitExchange()`. I also need to confirm that `getDefault()` returns the slot that `getAdSlot()` used to return. A test should check that a failed ad does not submit the exchange, that a successful ad does, and that no banner appears when "ad" is false.